Right now, when CsvFileDao.write cannot write the stock CSV (for example, when the parent folder does not exist), it just prints a stack trace and returns as if it had worked. Callers then wrongly assume the file exists. A failed write should be reported to the caller as an error, and a test should confirm this.

Today CsvFileDao.write catches IOException, CsvDataTypeMismatchException and CsvRequiredFieldEmptyException and calls printStackTrace on each. The method comment even says it returns normally when nothing was written. So if the target directory is missing, Files.newBufferedWriter fails, and the caller carries on with no CSV and no signal. I will rethrow instead: the IOException as UncheckedIOException, and the two opencsv bean exceptions as IllegalArgumentException, since those mean the bean data is bad rather than the file. Declaring checked exceptions would ripple into every caller's signature. The unchecked wrappers keep the method signature as it is while still surfacing the failure. The comment needs rewording too.

Callers that relied on write never throwing, such as StockScan's writeCsv, probably need a look. A throw there should not leave Chrome running. In the test class I want to pin the I/O case: write to a path under a @TempDir subfolder that does not exist, with an empty list, and assert UncheckedIOException.